The new-stock screen (menu 1-21-4-47) has almost no test coverage. The only check is that its pager reports three pages, which passes even if no page ever builds a view. Nothing covers the screens reached from those pages. These include the stock detail opened from a calendar row, the newer detail opened from my purchases, the bond detail opened from today's list, and the give-up screen reached from a lucky row. The sxzq calendar variant is also uncovered. I want tests that open each of these the way the app does and check what they show, so regressions surface before release.

Today the test class logs in and points the cloud server at a local port where nothing listens. It then runs two tests. One parcels a "detail" extra and reads it back. The other opens 1-21-4-47 through `TradeTestSession.openTrade` and builds `IPONewStockActivity` up to resume, deliberately not visible. The comment there explains why: the menu bar's pre-draw listener re-lays out on every frame. Besides the started intent's class, the only assertion is that the `ViewPager` adapter's count is 3. That number comes straight from the adapter. It says nothing about whether `TodayNewFragment`, the calendar fragment and `MyPurchaseFragment` are created and inflated. A page that crashes on view creation would still pass.

To see the pages, the pager has to be attached to a window, because only then does it add its fragments. So I make the activity visible. Then the pre-draw problem returns: an unbounded `idle()` would keep re-laying out. I turn the main looper with `idleFor` for a short bounded time (100 ms) and accept whatever state it reaches. From there I take each item from the `FragmentStatePagerAdapter`, compare its class with the expected one, and require a non-null view. This relies on `getItem` handing back the instances the pager actually attached, not fresh ones, and the adapter still needs a look to confirm that. I also wait for the 107 answer, because today's page should ask for the new stocks as soon as it is up.

Opening the screen more than once runs into the forwarding, which drops the same page id if it comes within 500 ms of the last one. The shared `open()` helper therefore sleeps 500 ms first. That is crude, but simpler than reaching into the forwarding's timestamp. The sxzq case sets `app_type` and expects `IPOCalendarSXFragment` at position 1. It restores the previous value in a finally block so later tests see the normal type.

For the detail screens I want the real routing, not hand-built intents. A small `forward` helper builds a plain `Activity`, calls `TradeForwardUtils.forward` with the page id and extras as the calling lists do, and takes the next started activity from the shadow. It fails with the page id if nothing started. With it, 1-94-1 should land on `IPOStockDetailActivity` and show the row's code in `purchase_code`. 1-94-2 should land on `XinIPOStockDetailActivity`, resume, and hide `purchase_btn` when `showPurchaseNumer` is false. 1-21-4-14-3 should open `IPOPayActivity` with the code in `code_tv`. The bond detail is different: `TodayNewFragment` starts `XinIPOBondDetailActivity` by class, so that test builds the intent by class too and checks that it resumes and has `btn_purchase`.

The detail screens read the second entry of `new_stock_calendar_quote_url`. Setup has to supply two addresses, both pointing at the dead local port, or the screens probably fail on a missing entry rather than on a failed request. The old three-page test is replaced by the richer one, so its non-visible build goes away.

The tests should pin down these things: the routing from each page id to its activity class, the fragment class at each pager position for both app types, that every page has a view, the 107 request, and one visible field per detail screen taken from the extras. They should not assert anything that depends on quote answers, since no server answers.